When a selected text line or picture sits at the very top of the page, the floating edit menu has no room above it. Its position is then pushed down to the screen's top edge, where it lands over the selection's handles. Those handles cannot be grabbed, and menu items may be hard to reach. The menu should go below the selection in that case, leaving every handle free and every item fully visible.

Right now the popup's y is the parent's window origin plus the point, or whichever of the point and the no-cover rect's top is higher, minus the row's measured height. Afterwards it is only clamped with Math.max(0, y). When the selection is near the top, y falls above the view's origin. The clamp then pulls the menu down onto the selection, covering the handles on the box's top edge and sides. I'll detect that case by comparing y with origin[1] rather than with zero, because the view, not the screen, is the space the menu should stay above. In that case I flip it below, using the greater of the point and rect.bottom plus dp(10) so it clears the handle dots on the bottom edge. An empty rect falls back to the point alone. The existing x clamp and the y ≥ 0 clamp stay as they are.

A test should open a page with a line, and another with a picture, at the top. It should then assert that the shown menu's bounds intersect none of the handle circles and that each item is whole on screen and on one line.